In ManageUserConsents, the injected application behaviour field and its public getter still carry the word "Standard" in their names. This suggests a particular default implementation, when the field is typed against the IRGPDApplicationBehaviour interface and may receive any implementation. The names should describe the interface role, so readers and template authors are not misled and naming matches the sibling consent-review page.

Right now ManageUserConsents injects an IRGPDApplicationBehaviour into a field named rgpdApplicationStandardBehaviour and exposes it through getRgpdApplicationStandardBehaviour(). That getter is called in getUsersBusinessCombo, which builds the business-user combo from the behaviour's dataset and name field, and in isHasBusinessUserNames, which asks the behaviour for hasBusinessUserInfo(). Nothing in the class depends on a "standard" implementation. The "Standard" wording is just misleading. I am renaming the field to rgpdApplicationBehaviour and the getter to getRgpdApplicationBehaviour, and updating those internal calls. ManageUserConsentReviews has the same field and getter, so I am renaming them the same way to keep the two pages consistent. Since I'm in the area, I'm also fixing a few small naming slips elsewhere, such as hasReviewdConsent and the capitalised IdentityManager field.

I could keep the old getter as a deprecated alias, but that would keep the confusing name alive. The getter is public, though, so templates or other components may reference it as a property. I still need to search the page templates for rgpdApplicationStandardBehaviour before removing it. Injection is by type, so renaming the field should not change which implementation gets injected. That assumption should still be checked. A test should render the page and confirm that the business-user combo and isHasBusinessUserNames still work against the injected behaviour.